The animation helper is hard to read and review because its local names describe the wrong things. A dimension used as a horizontal offset is called a radius. The translationX animator is named as if it scaled, and the translationY animator as if it faded. The scaleX animator has an unreadable name. The repeat mode is a bare number, a cast is redundant, and a needless alias hides which view is animated. Please make the names and constants say what the code does, and keep every animation's behaviour, timing and listener callbacks exactly as they are now.

Right now animateCardIn reads the toolbox_small_card_right_width dimension into a variable called radius. It copies that into Xf and uses Xf as the start of pCountView's translationX animation, which ends at 0. Nothing about it is a radius. The comment at the start of the method also names Xf, so the comment and the code stay hard to follow. I'll use one variable, offset, drop the intermediate copy, and update the comment to match.

In animateSlideOut the parameter pCountViewTemp is copied into a final local, animView, and that alias is then null-checked and used inside the listener's onAnimationStart and onAnimationEnd. The parameter is already declared final, so the anonymous AnimatorListenerAdapter can capture it directly and the alias adds nothing. I'll null-check and use pCountViewTemp throughout. The comment that says "even when animView is null" has to change with it. The order stays the same: the slide guide count is read and set to 1 before the null check. So the first call still uses up method 2 even when the view is null and nothing plays. That is documented behaviour, and I'm leaving it alone. The repeat loop calls setRepeatMode(1) on each child animator when method is 2. I'll replace the literal with ValueAnimator.RESTART. As far as I know that constant is 1 in both the framework and the compat animator classes, but I should confirm which ValueAnimator this file imports, so the value really is unchanged.

The scale-and-move helper has the worst names. The scaleX animator is onLamsA, and that is the only one with the update listener. The translationX animator that stays at 0 is called scalXAni, and the translationY animator that moves the view up by distance is called alphaAni. Anyone scanning the enSet.play(...).with(...) chain would think the set includes an alpha fade, and it doesn't. I'll rename them scaleXAni, translationXAni and translationYAni and keep scaleYAni. Inside the update listener, the cast of valueAnimator to ValueAnimator is redundant, because the parameter already has that type, so I'll drop it.

I'm deliberately not restructuring anything. I could fold the repeated setDuration and setInterpolator calls into a helper, or replace the four ObjectAnimators with PropertyValuesHolder, but either would change how the animators are built and is out of scope for a naming cleanup. The constant translationX 0 to 0 animator also looks pointless. Removing it would change what the set contains, though, so it stays, now with an honest name. The same style of cleanup is going into other classes: constants for raw millisecond values, clearer parameter names, dropped redundant casts. This file should follow that pattern and not turn into a refactor.

Nothing outside this file needs to change. Every edit is to a local name, a comment, a cast, or a literal replaced by its named constant. The public method signatures stay as they are, so callers are unaffected. I'll make sure no other reference to animView, Xf, radius, onLamsA, scalXAni or alphaAni is left behind in the file, since a missed one would fail to compile.

A test should confirm the behaviour is identical. animateCardIn should still start pCountView's translationX at the toolbox_small_card_right_width dimension and end at 0. animateSlideOut should still return early on a null view, after the guide count has been set. When method is 2, it should still give each child a repeat count of 1 with restart mode. The scale helper should still report scaleX values from start to end to the listener, and still move translationY from 0 to -distance while translationX stays at 0.